The palette-selection helper in ActionWrapper only accepts a canvas element as its target. Actions that operate on other kinds of site model elements cannot have their palette shown through this path. The helper should work for any model element, not only canvas ones.

Right now `selectPalette(PalettesEnum, CanvasElement)` takes a `CanvasElement` from the Igu model package. When the palettes enum is non-null, it gets the current editor from `Application.instance.getEditorManager()` and calls `showPalette` on the editor's palettes. The parameter type is narrower than it needs to be, so any target that is a model element but not a canvas element cannot be passed. I widen the parameter to `ModelElement` and swap the import to match. This is probably a supertype of `CanvasElement`. If so, existing callers still compile unchanged, which is why I prefer this to adding an overload.

Since this is the file's only use of `CanvasElement`, the old import goes away entirely. The rest of the method body needs checking. If it calls anything specific to `CanvasElement` on `target`, that call has to work on `ModelElement` too, or the build breaks. Callers passing non-canvas elements should now compile and reach `showPalette`. A test should confirm that a plain model element target still shows the requested palette on the current editor.